Sending a LocalStormReportInfo through a Parcel crashes when its process time or expire time is missing. Reports without these timestamps need to survive parceling, coming back with the values still absent rather than failing or turning into zero.

The Parcelable writer sends processTimeGmtMillis and expireTimeGmtMillis with writeLong, and the Parcel constructor reads them back with readLong. These fields are probably boxed Longs that can be null when a report has no times. In that case writeLong auto-unboxes a null and throws. Even if writing worked, readLong could only hand back a primitive, so absence would be lost. I want null to survive the round trip as null.

I could write a presence boolean before each long, but writeValue with a matching readValue(Long.class.getClassLoader()) and a cast to Long is simpler. It records the type tag itself and handles null. The read order has to match the write order exactly, and both timestamps stay last after location, so the other fields are unaffected. This changes the parcel byte layout, which is acceptable since parcels are not kept across versions. A test should round-trip one report with both timestamps null and one with real values, and check that both come back equal.